The item tile style mapper no longer compiles against the current style types. The remove-button affordance and the tile's trailing style constructor now use different parameter names, so the mapping needs to be updated to pass the same stylesheet values under the names each constructor expects.

In mapItemTileStyle, the RemoveButton affordance is built with size, backgroundColor, contentColor and cornerRadius. The final style constructor takes positional text colors followed by background, borderWidth and shadow. Those parameter names no longer match the style classes, probably because the classes were renamed elsewhere. The values themselves are fine: 4.mdp, surface30, criticalText, a zero FourDimenModel, surface5, 2.mdp and emphasisFill. So I keep every value and only change the named arguments. For RemoveButton they become elevation, background, iconColors and padding. For the closing block they become insetColor, selectedStrokeThickness and selectedBorderColor.

I am only renaming arguments, not changing behaviour. Some of the new names carry different meanings from the old ones, for example elevation where the old name was size and padding where it was cornerRadius. I still need to confirm in the style classes that 4.mdp belongs on elevation and that the zero inset belongs on padding, rather than assuming a one-to-one mapping.

A test should build the style from a stylesheet and assert each field: the remove button's elevation is 4.mdp, its colors are surface30 and criticalText, and selectedStrokeThickness is 2.mdp with selectedBorderColor emphasisFill.